On the login screen, the phone and password fields decide whether they are empty from where an edit happened, not from what text is left. Deleting the first character of a longer entry marks the field empty, so the login button can turn gray while text remains. The button state should follow the actual field contents.

Each TextWatcher's onTextChanged in LoginActivity sets isPhoneNull or isPwdNull to true when start == 0 && count == 0. That condition means nothing was inserted at offset 0. It is true when the whole field is cleared, but it is also true when only the leading character of a longer string is deleted. In that case the flag says empty while characters remain, and if the other field is also flagged, btnLogin gets btn_bg_gray. The reverse error does not happen: a deletion that empties the field always starts at 0, so it always sets the flag.

Checking s.length() == 0 asks the right question directly. Trimming or comparing with TextUtils is not needed for this. The same pattern is probably in the other form screens (register, bind phone, set and modify password, forget password, friend search), and I'll fix them the same way. A test should type several characters, delete the first one and check the button stays enabled. It should then delete everything, from any position, and check the button turns gray only when both fields are empty.